The seek-customer list misbehaves when the user changes sort order, applies filters, or returns after an update elsewhere. The list is rebuilt, but the request keeps whatever page was last scrolled to. The user should see results from the first page every time the criteria change.

Right now, when the sort changes, the filter window is applied, or onResume sees isUpdateSeekCustomer set, the code sets adapter to null and calls loadData. A null adapter makes the response replace the list rather than append to it. PageIndex is never touched on these paths, though. After the user has paged down, the reload asks for that later page under the new criteria. The list is then replaced by a middle slice, and the first rows are missing. The fix is to set PageIndex to 1 next to each adapter = null before loadData. Folding the reset into loadData would be wrong, because paging for "load more" probably goes through it too.

The sibling fine-customer screen has the same three reset paths and gets the same treatment. A test should scroll to page 2, change the sort or a filter, and assert that the request carries PageIndex 1 and that the list shows only first-page rows.